On the address-picking map, the chosen point stays fixed at the device's location fix. If the user drags the map to put the pin on the right building, the address text does not change, and the saved address still has the original fix's coordinates. After a drag, the point under the map centre should become the chosen location. The address field should show the reverse-geocoded address of that point, followed by "附近". Submitting should save the centre's latitude and longitude. Without this, users cannot correct an inaccurate GPS fix, and jobs are sent to the wrong spot.

Right now the address test opens the map picker through the location button and picks at 30.5069, 114.4091 with a fixed address. It submits straight away and checks that the saved home address has latitude 30.5069. So the coordinates the picker returns are just the fix. Nothing in this flow covers the user moving the map, and the picker probably has no reaction to the camera moving. That is the gap: the picker does not treat the map centre as the selection.

I want the test to drive a real drag rather than call some helper on the activity. That way it exercises the gesture path a user takes. The test first gives the pick a different house number, 1000. Then it tells the geocoding stub in AppDriver to answer 1037. After that it sends ACTION_DOWN at (200,300), ACTION_MOVE at (150,350) and ACTION_UP at (100,400) to the MapView. The net displacement is 100px left and 100px down, so the centre should move east and north. The test then waits until addrEdt reads the 1037 address plus "附近". The wait is needed because reverse geocoding is probably asynchronous.

The expected coordinates assume zoom 16 with 256-pixel tiles, so 100px is 100·360/(256·2^16) degrees. Longitude shifts by exactly that. Latitude shifts by that amount scaled by cos(latitude), which is the Mercator scale near this point. That is only an approximation, so I check latitude at 1e-6 and longitude at 1e-9. I still need to confirm that the picker really opens at zoom 16.

On the production side, the picker should react when the drag ends, not on every move event. Otherwise it fires repeated geocode requests and fills the field with intermediate results. At that point it should read the camera centre, reverse-geocode it, append "附近", and keep the centre coordinates for submit. Two other things still need a look. Whether the AppDriver geocode stub exists and can be overridden this way. And whether the test environment's MapView turns touch events into camera movement at all, since it may need shadow support.